On an ordinary phone-sized screen, the Back and Next buttons on the quiz question screens can end up with no visible room. They may be pushed off the bottom or squeezed to nothing, so a player cannot go forward or back between questions. The buttons should always stay reachable on a typical phone, and the quiz tests should catch it if they are not.

The existing quiz tests drive Next by calling tap on the component, which fires the click whether or not the button is actually on screen. Because of that, a layout where bttnBack and Next take no visible space still passes. Robolectric's default display also probably differs from a real phone, so layout problems that depend on screen size go unnoticed. The fix to the screens themselves lives in other files and still needs a look. Here I want a test that fails when the buttons are unreachable.

In each quiz test class I'll add a small helper, assertTakesRoom. It asks the button's view for its global visible rect and requires a true result plus a positive width and height. Checking only visibility isn't enough, because a VISIBLE view can still be clipped off-screen or collapsed to zero size. I'll pin the Next-flow test to a concrete phone configuration with @Config qualifiers "w411dp-h891dp-xxhdpi", so the check runs against realistic dimensions and not the test default. The assertions come first, before any taps, because that is the state in which the user has to find Next. The same helper and annotation go into QuizTest, Quiz2Test, Quiz3Test and Quiz4Test, so every quiz screen is covered the same way.